The devices screen builds its scaffold body with a generic, vaguely named lambda dispatcher class. That makes it hard to tell what the content lambda does when reading the code. The body should be built from a clearly named screen-content lambda type instead.

Right now the devices screen calls Pool.scaffold with the title, key and back accessibility strings, onBack and the default padding. It wraps its body in ComposableDispatcherHolder.composableLambda with key -944674316, backed by a ComposeLambdaDispatcher. That dispatcher is built from devices, currentViewModel, selectionState and a discriminator byte of 7. The class name says nothing about rendering screen content, and it probably branches on that byte to serve several unrelated lambdas.

I'll build the body with ScreenContentLambda instead, using the same four arguments. That keeps the lambda key, the composer and the changed-flags mask unchanged. Renaming the call site alone is not enough. ScreenContentLambda has to exist elsewhere in the project with a constructor matching these argument types, and its case for byte 7 has to draw the device list the old dispatcher drew. That still needs checking. Other users of ComposeLambdaDispatcher stay as they are. A UI test should confirm that the device list renders and that selection still works.